The `SwitchedLambda` dispatcher still holds branches for behaviour the app probably no longer wires up: the book-detail play/pause toggle, email input validation, the purchase-unavailable tracking, seek-slider commit, menu and list selection callbacks, bottom-sheet expansion, the listing loader, an owner-tagged counter release, and a few layout helpers. Keeping these dead paths makes the class harder to read and review. It also keeps types and imports alive for no reason. The goal is for the dispatcher to carry only the behaviours that are still created somewhere, with every remaining branch working as it does today.

`SwitchedLambda` is a single `Function0` that picks its behaviour from an integer id and casts `first`, `second` and `third` to whatever that id expects. Ids 2, 3, 4, 8, 10, 11, 13, 17, 18, 19, 21, 24 and 25 cover a mixed set of work. One releases a lock and then decrements a packed counter only when the four-bit field at bits 27 to 30 matches `target.a`. Others launch a `StateCoroutineTask` and then hide a flag, pause the player or post a `PlayerCommand`, trim and validate an email against `Patterns.EMAIL_ADDRESS`, load a listing from the repository, match a `SelectableItem` by label, track an UNAVAILABLE purchase event before launching a task, build a `cq4`, turn the slider value into milliseconds, expand a sheet, and rebuild an `no1` group list. I believe no construction site passes these ids anymore, so each branch is dead weight.

The same cleanup is happening in sibling dispatchers. `TaggedLambda` is losing tags 0, 1, 6 and 7, among others. `ReceiverDispatchLambda` is losing its Wi-Fi toggle case. `ViewModelActionFunction` is losing cases 8, 9 and 10. So this file is one part of a broader removal of unused lambda variants rather than a one-off. I want the ids here to agree with whatever the other files drop, because a call site that builds a `SwitchedLambda` with a removed id would compile fine. It would then reach whatever the default branch does. That branch needs a look, and so does every place that constructs `SwitchedLambda`. I need to be sure none of the removed ids is still built anywhere.

I'm deleting the cases outright and leaving the remaining ids where they are. Renumbering the survivors (5, 6, 7, 9, 12, 14, 20, 22, 23, 26 and so on) into a dense range would look tidier. But the ids are baked into every construction site, so renumbering would touch far more code and could silently send a call to the wrong branch. Gaps in the switch cost nothing at runtime. I'm also not keeping the cases around as deprecated stubs. A stub that does nothing would hide a stale caller instead of making it obvious.

There are some local-variable details to get right. Case 10 reads `result` and `flag`, and case 13 writes `result`. Both are shared locals declared above the switch. Case 12 also assigns `result`, so that declaration stays. `flag` may lose its last user, and if so its declaration should go too. Several imports probably become unused once these branches are gone, for example `Patterns`, `StringsKt` if case 9 doesn't still need it, `PlayerCommand`, `PlaybackStatus`, `AtomicInteger`, `EventStatus` and `CollectionsKt`. I'll check each one against the cases that remain before removing it.

Beyond this file, the types that only these branches used, such as `EmailCallback`, `ListingLoader`, `SeekControls`, `PurchaseViewModel` and `ActionItem`, may now be unused. Whether they can go needs a separate check. I won't assume they're free to delete just because this switch stops mentioning them.

For testing, the remaining branches need to behave exactly as before. Case 9 should still trim the text and call `onSubmit` with the flag. Case 20 should still clear `scope.a` before calling `block`. The `startActivity` path should still add the same flags. A search over constructor calls should confirm that no `SwitchedLambda` is built with 2, 3, 4, 8, 10, 11, 13, 17, 18, 19, 21, 24 or 25. A build with unused-import warnings treated strictly would catch any leftovers.